The report response listeners in the adapters need the adapter only to reach the activity's view pager for the "Reported" snackbar. Yet they hold the enclosing menu listener and reach the activity through it. They should depend directly on the adapter. This makes them simpler and lets them be built without a menu listener instance.

Today InspirationPopularRecyclerAdapter$4$3 keeps a field for the enclosing InspirationPopularRecyclerAdapter$4 and shows the snackbar through this$1.this$0.activity.viewPager. The menu listener is only a hop on the way to the adapter. Nothing else from it is used, and handleReport ignores the result's contents. So I store the adapter itself, take it in the constructor and go straight to adapter.activity.viewPager. The message and the behaviour stay the same.

The same treatment applies to the sibling classes. The error listener $4$4 in this adapter and FidgetMandalaRecyclerAdapter$4$3 follow the same pattern, and the FidgetMandala class comment should now say it reaches the activity through the adapter. Every place that constructs these listeners, probably inside each adapter's $4 menu listener, must now pass the adapter rather than itself. I still need to check those call sites and any other similar $4 siblings. A test should confirm that a successful report response shows "Reported" on the activity's view pager when the listener is built with only the adapter.